The search code in the Quran activity talks to FloatingSearchView through opaque one-letter interfaces, methods and fields such as b, a(), d and l. That makes it hard to read and maintain. The listeners should use the library's public, descriptively named listener interfaces and methods, with behaviour left unchanged.

Today ClearSearchListener implements FloatingSearchView.b and overrides a(). On a clear-search click it refills the view by calling searchView.a with SearchSuggestions.getAllSelected(activity, 3). The sibling listeners have the same problem. They use interfaces g, c, d and h, call methods a, b and d on the view, and reach into the fields d and l. Nothing says which callback is which, and the code depends on internal members instead of the library's published API. I am switching to the public names: OnClearSearchActionListener with onClearSearchClicked, and swapSuggestions for replacing the list. The behaviour stays the same, including the argument 3.

This is a rename, so every listener has to move in step. That covers the query, focus, home, search and suggestions callbacks, plus the internal-member access in ResetSearchTask and SearchShowListener, or the code will not compile. I still need to check that QuranActivity registers each listener through the matching setter. A test should confirm that clearing the search refills suggestions from getAllSelected with 3.